On the "Why Zangi" slides screen, the close, back and next buttons carry no view ids. The activity tells its buttons apart by id, so tapping them probably does nothing useful and the user cannot move between slides. These buttons need to navigate and close as intended.

WhyZangiFragmentActivityUI builds its views in code. It creates closeImageView as a plain ImageView, and it creates previewBtn and nextBtn through the button helper, but none of the three gets an id. The comment I'm adding says the activity tells its buttons apart by these ids, so its click handling probably switches on view id. With no ids set, the handler cannot match any button and a tap does not advance the pager. The fix that keeps the activity unchanged is to give each view the id the activity already expects: R.id.close_button, R.id.preview_button_id and R.id.next_button_id. Rewriting the activity to compare view references would also work, but it touches more code and leaves any other id-based lookups broken.

I still need to confirm that those id resources exist and that the activity's handler uses exactly those names. A test should open the screen, tap nextBtn, and check that viewPager.currentItem becomes 1 and previewBtn is visible.